Image downloads in the image loader report success even when the file never reaches disk. A failed write still counts as success, so callers and later steps act on a missing or partial file. A failed save should surface as a download error.

Both download paths ignore the return value of writeResponseBodyToDisk. The first is the holder/callback path. It writes in doOnNext and then hands off to ImageDownloadObserver. The second is the task path. It writes in map and then runs DispatchInvoker on the ".tmp" file. writeResponseBodyToDisk returns a boolean, which is probably false when the write fails. Ignoring it means a failed save still emits onNext. The observer then treats the image as loaded, and DispatchInvoker works on a file that may not exist.

The least invasive fix is to throw an IOException inside the operator when the write returns false. RxJava turns the throw into onError. That way the observer's existing error handling runs, and this presumably includes the sendPicReqFail reporting that the comment mentions. I don't have to add a new result type or change the callbacks. In the task path, the throw in map also stops DispatchInvoker from running. A test should pin down that a false return reaches onError and never onNext. For the task path, it should also check that DispatchInvoker is not invoked.